When a user starts a trip after turning on location settings through the system resolution dialog, returning from ticket validation never marks the trip as validated. The direct button path does mark it. Both paths should record validation the same way, so trip state is consistent.

In onActivityResult, request code 111 covers the return from the location-settings resolution dialog that checkLocationConfiguration starts. On OK, the code builds intentToScanner for ValidateTripActivity, logs exploreModeTrip_started, and launches it with plain startActivity. Because nothing waits for a result, the branch that handles ActiveTicketsActivity.VALIDATE_TICKET_CODE never runs, and validated is never set. The comment says exactly this. The button path probably starts the scanner for a result, so the two entry points behave differently.

My fix is to launch with startActivityForResult under the same VALIDATE_TICKET_CODE, so the existing result handling applies. I reuse that constant rather than adding a new code, since the result handling is already keyed to it. I keep the transition animation, and I update the comment to match. The tripID is still logged as a string here, unlike the button path; I leave that as it is. A test should go through the location dialog with an OK result, then return a successful validation, and check that validated becomes set.